Text in the launcher's UI panels (menu, ad panel, music panel, clock widget, guide) is built on the launcher-local text label widget. The text component in the product sprite package is wanted instead, so that all panels use one shared text component rather than a separate launcher-specific one.

In MenuPanel, each menu item creates a TextLabel from the launcher widget package. It is built with the context, zero x and y, a depth of sizer.scaled(1), null text and LauncherConfig.mediumFont, and is then added as a child of the MenuItemView. The same widget is used in AdPanel, MusicPanel, MusicPlayer, XClockWidget, AdView, GuideScene and CleanView2, so migrating only this file would leave the codebase split.

TextSprite takes the same constructor arguments. That means here I only swap the import and the type and leave the constructor arguments alone. In GuideScene, measureText currently calls layout() after setText. I am dropping that call, relying on setText to size the sprite to the rendered text. The callers' other uses, such as setBucket and setTouchable, still need a check against TextSprite's API. A test should confirm that menu item labels still render at the same size and font, and that measured heights still match after setText.